The internet check service runs its connectivity checks, including a blocking network request, on the thread that creates the service, which is the main thread. This can freeze the UI or trigger ANRs. Calling start more than once also stacks up extra check loops. Checks should run off the main thread. A new start should replace any pending check. Stopping the service should release its resources.

Right now `handler` is built with the no-argument `Handler()`, so it binds to the looper of the thread that creates the service. For a Service that is the main looper. `runAndReschedule` therefore runs the blocking OkHttp call on the UI thread. Separately, `onStartCommand` posts a fresh `checkRunnable` every time it is called. A second start while a check is already scheduled leaves both chains alive, so the checks run twice as often. I am giving the service its own `HandlerThread`, started at construction, and building the handler on that thread's looper. That keeps the existing post and reschedule structure intact, and all checks stay serialized on one background thread. An executor or coroutines would also work, but they mean rewriting the rescheduling logic.

In `onStartCommand` I clear pending callbacks before posting, so one start always means one chain. In `onDestroy`, after removing callbacks, I quit the looper with `quitSafely`. Otherwise the thread leaks.

Any UI updates made from the check, such as through `ViewUtils`, probably now happen off the main thread. Those call sites need a look and may need to post back to the main thread.

Tests should pin down three things. The check executes on a non-main thread. Repeated starts keep a single schedule. After destroy, the thread has terminated and no check runs again.